The test helper that slows a stub server's answers sends them one byte every 20 ms, so answers take far too long to arrive. Tests that check recycled rows ignore late replies have to wait a long time. Slowed answers should arrive late, but within a bounded time, so these checks stay quick.

Right now slow() wraps the registered handler. For matching requests it returns a StubServer.Reply with its "pace" field set to 1. As the doc comment says, that makes the server send one byte each 20 ms. The stale-answer tests send avatar JSON and card bodies through this path, so each delayed reply takes a time proportional to its byte count. A test that waits for the late answer to land and checks it does nothing has to settle for a long time, and the time grows with the payload.

I'll compute the body bytes once and set pace to Math.max(1, bytes.length / 50). Any body of 50 bytes or more then goes out in fifty to a hundred chunks 20 ms apart, which is one to two seconds whatever its size. The max guards bodies under 50 bytes, where the division would give 0. Integer division can leave up to about twice as many chunks, so "fifty" is approximate. That is fine, but the doc comment should say this.

A fixed total delay lets callers such as StatisticsTest settle for less time, and the new card, community and reply reuse tests can settle for 2500 ms. Each test should then assert that the drawable or text shown after the fast answer is unchanged once the slow answer has arrived.